The video player screen still imports unclear short names such as b.n.p, f.a.i_2, f.a.t.b_2 and k.a.a. It also pulls orDefault, setGone and setVisible from helper packages that the rest of the app no longer uses. Its imports should point to the real LiveData, RxJava and Timber types and to the shared helper packages, so the file reads clearly and stays consistent with the rest of the code.

The player activity imports single-letter packages, and what they stand for is unclear at a glance. Going by the sibling files, b.n.p plays the role of a MutableLiveData, f.a.i_2 of an RxJava Observable, f.a.t.b_2 of a Disposable, and k.a.a of the Timber logger. Its orDefault comes from app.core.util.helper, and setGone and setVisible come from app.core.ui.common.ext. The other screens are moving to app.helper2.orDefault and ui.ext, so I point this file at those same packages instead of keeping local aliases.

Swapping only the imports is not enough. Every place in the body that uses p<...>(), i_2, b_2 or calls like a.a(...) and a.b(...) also has to be renamed to MutableLiveData, Observable, Disposable and Timber. Otherwise the file will not compile. I will check which log level each old call maps to and keep the log messages unchanged. It is also worth checking that the new helpers' signatures match the old ones at each call site. The key test is that the file compiles and that video playback, view visibility toggling and polling still behave as they did before.